The locale-sync code in AppLocaleManager is hard to read because it compares against raw numbers and strings where the platform offers named values. Examples are the SDK level 33, component state and flag 1, the service name "locale", and the metadata flag 128. isAutoStoreLocalesEnabled also reads LocalesMetadataService.SERVICE_ID into a variable that is never used. I want the code to say what it means by using the standard Android names, and to drop the dead local, without changing behavior. This matters because anyone auditing the one-time locale migration currently has to look up what each magic number means.

Right now syncRequestedAndStoredLocales gates on Build.VERSION.SDK_INT >= 33. It checks whether the AppLocalesMetadataHolderService component's enabled setting is != 1, and gets the locale service twice with the literal string "locale". At the end it calls setComponentEnabledSetting(componentName, 1, 1). The comments around these calls already explain the meaning: 1 as "enabled", and flag 1 as "do not kill the app". So the intent is known, but the code itself doesn't say it. In isAutoStoreLocalesEnabled, the getServiceInfo flags are ManifestFlags.getFlags() | 128. A local named flag is also assigned from LocalesMetadataService.SERVICE_ID and never read.

The fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.TIRAMISU for 33 and Context.LOCALE_SERVICE for "locale". For the component state it is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and for the flag it is PackageManager.DONT_KILL_APP. PackageManager.GET_META_DATA replaces 128. The second argument of setComponentEnabledSetting is a state and the third is a flag. Both happen to be 1, so I have to name them separately rather than reuse one constant. I also need to confirm that PackageManager is imported in this file. The dead `flag` local can go. The SERVICE_ID field read has no effect other than possibly triggering class initialization of LocalesMetadataService. The class is referenced again on the next line as a class literal, which does not initialize it. I should probably check that nothing depends on a static initializer there, but it seems unlikely.

An alternative would be private constants in this class with local names. That would duplicate values the SDK already documents and invite drift, so the platform names are the better choice. Compiling against an SDK that defines TIRAMISU and LOCALE_SERVICE is required. Because these are compile-time constants, they inline, so behavior on older devices is unchanged. The comments mentioning "1 (enabled)" and "flag 1" still make sense, though they could be simplified later.

There is no behavioral change to test. The existing expectations should still hold. On API 33+ with the component not enabled, stored locales are copied and the component is enabled exactly once, and a second call skips the branch. Below 33 the branch is skipped entirely. isAutoStoreLocalesEnabled should still read the autoStoreLocales metadata boolean. A test that mocks PackageManager and verifies the setComponentEnabledSetting arguments and the getServiceInfo flag bits would guard against swapping the state and flag constants.